In FirstRunTest, the test that presses back on the splash screen builds the splash activity on its own. It repeats the launcher intent and the Robolectric setup that the splash() helper already has. The reason is that splash() hands back only the activity, and this test needs the controller so it can pause, stop and destroy the splash. I want every test to start the splash the same way through one helper, so the launch setup lives in one place.

Right now splash() builds a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, aimed at SplashActivity), runs setup(), and calls get(). That means callers only get the SplashActivity. backOnTheSplashOpensNothingLater has to drive the lifecycle by hand with pause().stop().destroy(), so it copies the intent and the buildActivity call into its own body. The two copies can drift apart without anyone noticing. I could add a second helper that returns the controller. But then there would be two ways to launch the splash, which is what I'm trying to get rid of.

So I'm changing splash() to return the ActivityController<SplashActivity> itself. Callers that only need the activity will call get(). That covers the language() helper, which then waits runFor(30) and follows to LanguageActivity, and splashOpensTheLanguageScreenAfterItsTimer. The back-press test just uses splash() for its controller. The helper still calls setup() before returning, so every test sees the same startup state as before. The behaviour the tests pin down stays the same. After the timer, the splash leads to LanguageActivity and is finishing. Pressing back and then destroying means nothing opens after runFor(30). No assertion should need to change.